The generated model classes under com.uber.model.core.generated refer to opaque placeholder types such as kdz instead of the real library types. Readers and callers cannot tell what the constructor marker is. The companions and builders should use the real library types, so the code reads and links cleanly against Kotlin's runtime.

StatsPayload$Companion has two constructors. One is a private no-argument constructor. The other is a public constructor that takes a kdz marker and only delegates to it. builder() creates a StatsPayload$Builder with five nulls, the mask 31 and a null kdz. The kdz parameter plays exactly the role of Kotlin's DefaultConstructorMarker, the trailing argument on synthetic default-argument constructors. The builder and the payload class are getting the same treatment: kdz becomes DefaultConstructorMarker, kec.d becomes Intrinsics.checkNotNullParameter, and kmo becomes ByteString. The companion's signatures have to move in step, or its calls to those constructors will not resolve.

Keeping a local alias for the marker is not worth it. The type has no behaviour, and the real name documents intent. Nothing about behaviour changes. The mask stays 31, the argument order stays the same, and the marker is still passed as null. DirectedDispatchStuntPayload and HelpInAppAuthWebviewAction have the same companion pattern and get the same rename. A test should check that Companion.builder() still gives a builder whose fields are all null, and that build() throws until header is set.